After a user edits their profile, the saved nickname and new avatar reach the server, but the cached login user keeps the old nick and face. Other screens therefore show stale data until the next login. Picking an image that has no file path behind it also misbehaves when no upload can happen. A saved edit should update the cached user. A picked image with no path should show "上传失败", leave the old avatar in place and not leave the progress spinner showing.

Today `onUpdateSuccess` in `EditInfoActivity` only writes `birthTime` and the derived age back into `AppConfig.getLoginResponse().getUserVo()`. The cached nick and face stay as they were, because `UserVo` offers getters for them but no setters. So I'm adding `setNick` and `setFace` to `UserVo`. On success I'll copy in the text of `edtName` and the current `faceUrl`. I'm updating the cache rather than re-fetching the user because the values just sent are already known. For the picker, `getRealPathFromUri` can return null when there's no data column or the scheme is unknown, and passing that straight into `new File` is wrong. I'll check for null first. In that case I'll show the same "上传失败" toast and return before the progress view is made visible, so it stays GONE.

The test should pin several things. After a save, the cached nick is "Bo". After a successful upload and save, the cached face matches the server's face URL. A later failed upload followed by a save leaves the server face at that new URL, not at the old one the test used to expect. A content Uri with no path gives the toast and a GONE progress. `MeFragment` reads the cached user on resume. A null user after logout should probably show "未开通" rather than crash, so that check gets a guard too.